The push notification manager no longer builds against the current remote-config and breadcrumb logging APIs. The remote config is now read through a current-config property rather than a getter call, as the push campaign manager already does. The breadcrumb info factory now takes an event, a class, a method name and a vararg of data entries, not a title, class name and extra-info array. The manager should read the active campaign and segments and log its tag breadcrumbs through these APIs, with no change to what it reads or logs.

Right now the manager reads the active push campaign and the notification segments by calling `remoteConfig.getCurrentConfig()`. It logs three breadcrumbs through `BreadCrumbInfo.from`, using named arguments `title`, `className` and `extraInfo`. The first two logs sit in `removeChannelTags` and `setChannelTags`. The third is the consent-change tags update, which names `methodName` "updateTagsOnConsentChanged" and then passes the tags string positionally. The remote config object now exposes `currentConfig` as a property, and `PushCampaignManager` already reads `getRemoteConfig.currentConfig.pushCampaign`. So both getter calls here, for `activeCampaign` and for `segments`, become property reads. The values they return are the same.

For the breadcrumbs I rename the arguments to `event`, `cls` and `data` and keep `methodName`. `data` is a vararg now, so a named argument that passes an array has to be spread: `data = *arrayOf(...)`. In `removeChannelTags` that array holds one tags entry. In `setChannelTags` it holds two entries, the Airship notifications-enabled flag and the tags. I could build the entries as separate positional varargs, but spreading the existing `arrayOf` keeps the message text exactly as it is and makes the edit small. The third call already passes its tags string positionally after `methodName`, so it only needs `title` and `className` renamed. I leave its argument form alone.

The breadcrumb strings stay as they are: "Removing push tags", "Adding push tags", "AirShip tags update", and the `tags=[...]` and `airshipNotificationsEnabled=[...]` formats. Anything that reads the logs sees no difference. The `?.pushCampaign` and `notifications?.segments` null handling stays the same, so a config with no campaign or no notification settings still gives null, and `activeCampaignSegments` gives an empty list. `PushCampaignManager` now reads `activeCampaignCantReceivePushesSegments` as a property. That probably lives in this manager and still needs a check that it is exposed that way.

A test should check that `activeCampaign` and `segments` return what the stubbed `currentConfig` holds, including the null cases. It should also check that setting and removing tags logs breadcrumbs whose event, class, method name and data entries match the previous text.